The QR parser that turns scanned codes into device records looks up its display names (device name, set name, brand) through bare numeric resource IDs. Nobody can tell from the code which label a protocol type gets. Any regeneration or reordering of resources can silently point a device at the wrong string, or at a string that does not exist. Every resource lookup in the parser should refer to a named string, so the labels are readable, survive resource changes, and match what users see today for each device type.

Today the parser assigns display text by calling SmartLinkApplication.current().getString with hard-coded integers such as 2131886674 or 2131887560. This happens in two places. The first is the RF branch that switches on protocolType (5, 6, 24, 901, 3003, 3005, 4009) and, for some types, on protocolIndex. The second is a later branch that builds key arrays and sets only device_setname for types 5, 3003 and 3005. These integers are generated resource IDs. They mean nothing to a reader, and they stay correct only as long as the resource table keeps exactly the same layout. One added or removed string shifts the numbering, and the parser starts labelling motors as drying racks, or crashes on a missing resource.

The fix is to replace each literal with the matching R.string constant and to import com.jalrolor.app.smartlink.R. I considered pulling the labels into a lookup table keyed by protocol type and index. That would be a larger restructuring, though, and each branch also chooses different keys, icons and protocol_index handling. A direct one-for-one substitution keeps the control flow untouched and makes the review easy. Each number maps to one name, and the resolved text should not change. The neighbouring helper classes, the quick-guide fragment and the copy-to-remote fragment are getting the same treatment, so this parser follows the project-wide convention rather than inventing its own.

The mapping has to be exact. Where a branch writes the same ID to both device_setname and device_name, both must get the same constant. This holds for the three-key switch, both motors, the drying rack, the RF433 remote, the buzzer alarm, the manipulator and the bridge variants. For protocol type 6 the brand field device_pinpai uses a separate string from the name: one for index 1 and one for index 2. Those must not be swapped with the motor names. In the second branch, 3003 and 3005 both used 2131887560, so both get the one two-key label, qr_device_two_key_rf. The 4009 index 255 variant reuses a string that the quick-guide screen also uses. I map it to iclick_add_device_quick_guild_title_0213 rather than creating a duplicate, so the two stay in sync.

Before relying on these names I still need to confirm that each one exists in the string resources and resolves to the same text the old ID did. That check covers qr_device_three_key_switch, qr_device_motor_jw, qr_device_brand_jw, qr_device_motor_dy, qr_device_brand_dy, qr_device_drying_rack, qr_device_rf433_remote, qr_device_buzzer_alarm, qr_device_manipulator, qr_device_mi_bridge, qr_device_bridge_27_keys, qr_device_bridge_18_keys, qr_device_light_switch and qr_device_two_key_rf. I also need to check the translated resource folders. If a name is missing there, the build still succeeds and the lookup falls back silently to the default string, which is not the behaviour I want.

Everything else in these branches stays as it is. That includes protocol_type and protocol_index values, the remapping of 3003 and 3005 to type 3000, the key factories, and the device_icon built from protocolType plus "_" plus protocolIndex. I am not touching the unhandled protocolIndex cases under type 6 or type 4009 either. This change is purely about how strings are referenced.

A test should parse a representative QR payload for each handled combination: type 5; type 6 with index 1 and index 2; types 24, 901, 3003 and 3005; type 4009 with indexes 0, 1, 2 and 255; and the key-array branch for 5, 3003 and 3005. For each one it should assert that device_setname, device_name and, where set, device_pinpai equal the context's getString of the expected named resource. It should also assert that set name and name agree wherever both are written.